The popup classes built on BasePopupWindow call base methods through unclear names such as k(...) and goto__2(false). This makes it hard to see what each call does. MemusPopup2 should say plainly that it sets its content layout and dismisses itself without animation when an item is clicked. Its behaviour should stay the same.

Right now the MemusPopup2 constructor calls k(R.layout.popup_memus2) to install its layout and then looks up mRecyclerView. The item-click handler calls goto__2(false) before it forwards the position to itemClickListener. From how the sibling popups use these names, k is content-view setup and goto__2(boolean) is the dismiss that takes an animation flag. The other popups are moving to setContentView and dismiss(boolean) at the same time, and their overrides of dismiss(boolean) call super.dismiss(animated). So the base class probably exposes those names now, and this file has to follow or it won't line up with them.

I'm only renaming these two calls. I leave adapter.implements__2 alone because it belongs to the adapter, not BasePopupWindow. The order stays the same: dismiss with no animation first, then call the listener, and only when a listener is set. A test should check that clicking an item closes the popup without animation and passes the right position.